When connection settings are saved or loaded before user preferences have been set up, they go to a hard-coded folder under the user's home directory. That folder can differ from the configured application directory. Connections should always live in the same application directory the preferences use, so they are found wherever they were saved.

Right now getFile in ConnectionPersistence checks whether UserPreferences.getInstance() is null. If it isn't, the file goes in getApplicationDir(). If it is, the code builds its own path from the user.home property plus "ODMiner". That fallback copies what the preferences code probably decides about the directory, and the two can drift apart. A test helper that sets user.home to a temporary folder and calls UserPreferences.init() also depends on one source of truth for the directory.

Instead of keeping a second copy of the path logic, I'll call UserPreferences.init() when there is no instance and then always use getApplicationDir(). init can throw, so getFile now declares throws Exception. loadProperties already throws Exception, so it absorbs that. I still need to check that every caller of getFile is ready to handle the exception. A test should point user.home at a temporary directory, save a connection with no preferences set up beforehand, and confirm the file lands in getApplicationDir().